In the net order list screen, switching quickly between filters, running a search, or refreshing while an earlier page load is still in flight can show the wrong results. A slow earlier response can land after a newer one and overwrite or append to the list. The same can happen with its error, which the pager then reports. Only the reply to the most recent list request should update the list or the pager. Replies to superseded requests should be ignored.

Today every list load, whether the search path through searchNetorderByParams or the normal path through getNetorderList, passes the same reply code, 0x1001. So onHandlerResult and onError cannot tell one request from another. Whatever arrives is fed to the list and to pageHelper, including a stale reply from an older filter, page or search. A late error from an abandoned request can also call pageHelper.onDataError after a newer load has already started.

My plan is to give each load its own code. I keep a counter, listRequestSeq, and bump it on every load. The code sent is LIST_CODE_BASE plus the counter, with the base at 0x10000 so it sits above 0x1001 and, I expect, above the other codes this fragment uses, though that is worth a check. In both callbacks, any code at or above the base that isn't the current one is dropped. The current one is mapped back to 0x1001, so the existing switch cases keep working unchanged. That is less intrusive than cancelling requests in NetorderModule, which I'd have to look into and may not support cancellation at all.

Edge cases: the counter grows without bound. Overflow is not realistic for a screen's lifetime. Codes below the base still go through the old switch. A test should start two loads, deliver the first reply after the second, and check that only the second reply reaches the list and pageHelper. It should also check that an error for the stale code is ignored.